The measure list test checks more than the list. After the row checks, it taps the blood-pressure row and inspects the extras of the intent that gets launched: title, unit, action code and both measure ids. That ties the test to how the intent is built, not to what the user ends up seeing. The list test should cover only the list contents. Opening the trend from that row should be checked where the trend page really receives the measure ids.

Right now `listShowsLatestTimeOfEachMeasureAndOpensTrend` does two jobs. It starts `MeasureListActy` and waits for rows. It checks that the text begins with blood pressure at its latest time and weight as "--", that "收缩压" is absent, and that there are 8 rows. Then it clicks `it_rl_rootView` on the first child and checks every extra on the next started activity. Those extra checks are the brittle part. The title "血压走势", the unit "mmHg" and the action 2 only mirror the current intent-building code, so any change to how the row hands off breaks the test even when the page still gets what it needs.

I'll rename the test to `listShowsLatestTimeOfEachMeasure`, keep only the list assertions, and drop the now unused `shadowOf`, `Intent` and `BrowserActivity` imports. The two measure ids still matter, so that check moves to the browser activity test. There, a real `MeasureListActy` row is found by its "血压" text, its parent is clicked, and the captured intent is used to open `BrowserActivity`. The page's default data must then carry the diastolic id "7a9eaf4a-…" as `measureId` and the systolic id "f1b7e75f-…" as `systolicId`. It must also not include `userId`. That pins the observable outcome, not the intent wiring. It also stops relying on `getChildAt(0)`, which assumes blood pressure is the first row.